In the reminder editing screen, several local variables are declared with short type names whose meaning is unclear. One holds the summary text style. Two others hold the typography lookup used for the "  Vibrate" and "  Delete once dismissed" labels. A reader can't tell from the declarations what these values are. I'd like them declared with their real Compose types, text style and composition local, so the code reads plainly. The screen should render and behave exactly as before.

Right now `summaryStyle` is typed `G0.I_2`. Its value is field `k` of the `d4_2` object that `composer.k(e4_2.a)` returns, and it is passed as the style argument to `u3_2.b` for the "Leave …, there for …, home about …" summary. `localTypography` and `switchTypography` are typed `N.W0_2` and hold `e4_2.a`, the key read through `composer.k` to get the typography for the two switch labels. These names say nothing about what the values are. I'll declare the style as `androidx.compose.ui.text.TextStyle` and the two locals as `androidx.compose.runtime.CompositionLocal`. I'll write the names fully qualified, probably so the imports don't need to change. I'd rather do that than use `var`, because the point is to make the type visible at the declaration.

Only the declarations change. The assigned expressions and the `u3_2.b` calls stay the same, so rendering shouldn't change. Two assignments still need a check. Field `k` of `d4_2` must really be assignable to `TextStyle`, and `e4_2.a` must be a `CompositionLocal` that `composer.k` accepts. Otherwise the code won't compile. The same cleanup applies in the settings section, the form hint, the reminder card and the settings body, so the codebase stays consistent. Beyond the build, a UI test should confirm that the summary line and the "  Vibrate" and "  Delete once dismissed" labels still render with the same styles.